The NDBM adapter is hard to read and maintain because of leftover clutter. Strings are wrapped in redundant `new String(...)` calls. There are pointless casts and a duplicate loop bound. Parameters and locals have opaque names such as `doik`, `interim`, `foo`, `dispose` and `pauselets`, and the record translator beside it has the same problems. I want this code cleaned up so it reads clearly, with no change in behaviour. Files, paths, record formats, locking, duplicate handling and the exceptions thrown must all stay exactly as they are. Other code depends on them, and existing databases must keep opening.

The adapter builds most paths with `new String(defaultLocation + "/" + database)` and similar calls. Concatenation already produces a fresh String, so the wrapper only allocates a copy. The same applies to `stateFilePath`, the `.clear` and `.lock` file names in the lock setup, and the label written into the clear file. Dropping the wrapper gives identical string contents. Nothing compares these paths by reference, since they only feed `File` constructors and messages, so identity does not matter.

Several names hide what they mean. In `allowDuplicates`, the flag `doik` is really "allow", and the first overload throws `DuplicateAlreadyStoredException` when it is true. The parameter of `addObject` is called `interim` but is simply the object being stored. The `File` that checks for the `.sta` file is called `foo`. The tokenizer in `findObjectHandle` is called `dispose`, and the retry counter in `acquireDatabase` is called `pauselets`. I'll rename these to `allow`, `obj`, `stateFile`, `tokens` and `attempts`. They are parameters and locals, so callers are unaffected. Java binds arguments by position, so even the interface overrides of `allowDuplicates` don't care about parameter names.

In the reopening constructor, `totalKeys` is just a copy of `keyCount` and is never changed. I'll remove it and loop on `countUp < keyCount`, which keeps the same bound. In `elements()`, the `(Enumeration)` cast on a new `NdbmEnumerator` is probably redundant because the method's return type already accepts it. I still want the compiler to confirm that `NdbmEnumerator` implements `Enumeration`; if it does not, dropping the cast will fail to compile rather than break silently.

`ClassXlator` has the same clutter. `getRecordFromObject` declares an unused `ls` buffer with a stray double semicolon, an unnecessary `temp`, a cast to `Object`, and a buffer named `outr`. I'll merge these into a single `record` buffer and keep the output format: the handle, then each field, each followed by the delimiter. `getObjectFromRecord` takes a parameter `i` and uses `i0` as its loop index, which is confusing. I'll rename the parameter to `record` and the index to `i`, fix the doc comment that refers to `i`, and keep the field number reported in the `NoSuchFieldException` message. The primitive setters cast `new Byte(...)` to `Byte` and so on, which is a no-op. Removing those casts leaves the same `NumberFormatException` paths.

I'm deliberately not doing more. It would be tempting to swap `new Integer(number)` and `new Byte(...)` for `valueOf` or the `parse` methods, or to rewrite the locking loop. That is where behaviour could shift, and this change is about readability. The exception behaviour, the rename-based lock, and the order in which `addObject` bumps counters only after every key file accepts the record all stay as they are. The rollback in `addObject` still deletes by `keyFields[keyIndex].get(obj).toString()`. Only the variable name changes there.

Since this is behaviour-preserving, the tests should pin existing behaviour. A database created and reopened by name should still find its `.sta` file under `defaultLocation`. Lock acquisition should still rename `.clear` to `.lock` and time out with the same `SecurityException` message. `allowDuplicates(n, true)` should still throw. A record round-trip through `getRecordFromObject` and `getObjectFromRecord` should give back equal field values with the trailing delimiter intact. A duplicate key in `addObject` should roll back the earlier key files and rethrow.